When an install request builds its download job, the step between sorting the files and mapping them goes through an unclear, cryptically named sequence helper. Readers cannot tell what it does. The step should state plainly that null entries are dropped before each file becomes a download item.

Right now the install request turns builder.files into a sequence, sorts it with FlaggedTimeComparator, and passes the result through SequencesKt.d. It then maps each entry onto the destination with DownloadItemMapper and collects everything into the list handed to DownloadJob. The name d says nothing about its behaviour. Its position suggests it filters out nulls so the mapper never sees one, and I'm probably right, but I should confirm the helper really behaves that way and is not a filterNotNull variant with different semantics. Once confirmed, I'll call SequencesKt.filterNotNull directly. The sort, the mapper and the job construction stay as they are.

The same cleanup applies elsewhere, with opaque helpers giving way to asIterable, minus, flatMap, distinct, asReversed and similar standard calls. So I should look for any remaining callers of these odd names. A test should check that a builder whose files include a null yields a job with only the non-null items, and that they stay in comparator order.